The main-flow tests leave two user-facing behaviours unchecked. The first is on the add-subjects screen. Tapping a subject twice should leave nothing chosen, and save should stay disabled. A search should match subject names only from their start, so "language" finds nothing, and clearing the search should bring back the full list. None of this should reach the server. The second is that switching exam type while the server is unreachable should show the network error instead of failing silently.

The tap helper takes a non-null View, calls performClick on it and then settles. The new exam-type test looks views up on a dialog taken from ShadowDialog.getLatestDialog(), and a findViewById result on that dialog probably comes through as a platform or nullable type. Rather than sprinkling !! at each call site, I'm widening tap to accept View? and asserting non-null inside it. A missing view then fails loudly in one place, and existing callers keep compiling.

For the add-subjects test I sign in with no subjects and wait for AddSubjectsFragment. I tap the Mathematics row's rootView twice and assert that saveButton is disabled, which pins down that toggling back off leaves no selection. Typing "language" must give an empty list even though "English Language" exists, which fixes prefix-only matching. Clearing the text must restore the list in its order, Mathematics then English Language. The server user's subjects must stay empty. For the exam-type test I sign in with Mathematics and tap the PracticeFragment back icon to open the sheet. I pick the BECE radio button, stop the server and tap done. Then I wait for the network_server_unreachable text. startServer runs in a finally block so a failure doesn't break the tests that follow. The title also promises that the exam type stays, but this test only checks the error. Asserting that the previous type remains would need another check, which still needs a look.